The view binding classes inflate layouts and look up child views by raw numeric resource IDs, such as 2131558606 in ItemVideoSettingsHeadBinding. These numbers are opaque and go stale whenever resources are regenerated. The bindings should refer to layouts and views through the app's generated R class, so they stay correct and readable.

Right now ItemVideoSettingsHeadBinding.inflate calls inflater.inflate(2131558606, parent, false). If attachToParent is true it then adds the root to the parent by hand, and a null parent there throws. The literal is only correct for one particular resource table. If a layout is added or removed, the ID can point at a different layout or at none, and nothing in the code says which layout was meant. The other binding classes use literals in the same way, for inflation and also for the child lookups in bind, for example nav_host_fragment, screenshot and name.

I'm swapping the literal for R.layout.item_video_settings_head and importing ua.lormelor.lormelor.R. I'm not keeping a named constant per class, because the constant would still go stale. The inflate-detached-then-addView flow stays exactly as it is, including the null-parent behaviour, so this is only a reference swap. The R import has to go into every binding being updated. I need to confirm each layout name actually exists. A test should inflate each binding and check that the root has the expected type, and for bindings with children, that bind finds them.